The sign-in guide in the get-feed dialog sometimes points at the wrong day, or at nothing, when the sign row is scrolled or the target day is off screen. The guide should always anchor to the correct day's item. When that item cannot be shown, no stale anchor should remain, and the mission guides should take over.

Right now positionSignGuide calls signRecycler.getChildAt(targetDayIndex). That takes a child by its attached-view index, not by adapter position. The two only match while the row starts at its first item. Once the row is scrolled, the index lands on a different day. If the day is off screen, there may be no child at all, and the guide is silently not repositioned while the old anchorRect stays put.

I'll look the item up through the LayoutManager's findViewByPosition, which works by adapter position. If the item isn't laid out, I call scrollToPosition and post a retry for after the next layout. If the view then exists, I recurse. If it's still missing, I clear anchorRect and call updateGuideState so the mission guides are re-evaluated. That check also stops an endless retry loop. A null LayoutManager skips the scroll path entirely. A test should scroll the row so the first visible item isn't position 0, then check that the guide anchors to the target day's tv_get_feed. It should also cover a position that never lays out, checking that anchorRect ends up null.